In the plan list's view holder, the special-situation string is split through an awkward helper call with a bitmask and a dummy trailing argument. Make it a plain, readable split call that keeps exactly today's behaviour for the situation labels.

Right now `PlanViewHolder` builds `specialSituationList` by calling `StringsKt.split$default` with `","`, `false`, `0`, a mask of `6` and a trailing null. Readers have to decode the mask to see that the ignore-case and limit arguments take their defaults. Those defaults are `false` and `0`, so calling `StringsKt.split` directly with `false` and `0` says the same thing openly. I'm keeping the call itself rather than switching to something like a `String.split` regex, because regex splitting drops trailing empty strings differently. The comment right above depends on the exact semantics: there is no trimming, so " NEW출시" matches no case, and an empty string gives one empty element that adds no label.

A test should pin those two cases plus a plain "A,B" split, and confirm that the labels are unchanged. The same readability cleanup is going through the sibling adapters.